The alert controller no longer fits the rest of the app. The per-slot alert settings class now names its fields differently (voice and beeper margins, beeper on/off, tone frequency, length and pause, slot range, voice mode), and the lock screen's visibility flag has a new name. The controller still uses the old names and opaque support-library calls, and it should read clearly. It also ignores the mode it is handed on refresh, and a Bluetooth reconnect that fails with anything other than an I/O error escapes. Alerts, notifications, lock-screen updates and reconnects should all keep working.

AlertManager still reads the per-slot settings through names that no longer fit the Alert class. In the voice path it checks `tracker.entryOffset`, calls `getExtraView()` and passes `optDist` to VoicePlayer. In the beeper path it checks `enabled == 1` and `exitOffset` and keys the tone on `minSpeed`, `level` and `code`. Alert now has `voiceMargin`, `voiceMode`, `range`, `altMargin`, `beeper`, `toneHz`, `toneMs` and `tonePauseMs`, so I map each old use onto the field that means the same thing. The voice check becomes `voiceMargin < -20 || speed > limit + voiceMargin`, gated on `voiceMode > 0`. VoicePlayer gets `range * 1000`. The beeper check uses `beeper == 1` and `altMargin`. The last-tone cache (`alertKind`, `alertLevel`, `alertCode`) is filled from `toneMs`, `tonePauseMs` and `toneHz`, in the order `playTone` takes them. I still need to confirm that argument order against VoicePlayer. I update the comments so they describe the margins by their new names.

The support-library calls are hard to follow. The notification manager is held as `android.support.v4.a.ai`, the builder chain is a run of one-letter methods, and local broadcasts go through `android.support.v4.content.c`. Mapping by hand each time a new reader arrives is error-prone, so I move to `NotificationManagerCompat`, `NotificationCompat.Builder`, `RemoteInput`, `CarExtender.UnreadConversation.Builder` and `LocalBroadcastManager` with their named methods. Behaviour should stay the same: cancel then notify under `notificationTag`/`notificationId`, the same extras, the same SDK-version guards, and broadcasts on action "1" with "cmd" and "d". The other service-side file is moving the same way, to `ContextCompat`/`ActivityCompat` permission checks.

Three smaller faults come along. First, `refreshState(int cm)` takes the mode but never stores it, so `broadcastCommand` keeps using a stale `lockScreenMode`. That decides whether MainActivity (mode 2) or the lock screen (mode 1, cmd 1 only) gets the update. I assign `lockScreenMode = cm` first, before the notifier refresh and the broadcasts that depend on it. Second, the reconnect in the receiver catches only `IOException` around `bluetoothLink.connect(btMac)`, so a runtime failure from the device controller would escape the receiver. I widen the catch to `Exception`. Third, the lock-screen checks read `LockScreenActivity.resumed`, and they should use `isShowing` instead. I need to check that this flag is set and cleared where the activity shows and hides.

The constructor logs through `logErrorWithNote`. I switch it to `AppLogger.logError` with the same four arguments. Elsewhere I only see the three-argument form, so I must make sure a four-argument overload exists. I also add a `reading` entry for the GPX track's `<r>` element. Nothing in this class sets it, so it stays null and the writer leaves the element out. I say that in a comment so nobody expects data there.

On edge cases, `pause()` must still send the null alert list before dropping the mode to 0. If the order were reversed, the lock screen would never hear about the cleared list. The margin comparisons keep their strict greater-than. With a limit of 60 and a margin of 5, 65 km/h stays silent and 66 plays. The beeper's -99 sentinel stays distinct from the voice path's "below -20" rule. `showNotification` still requires `currentAlert` and a matching "rs"+label string resource.

A Robolectric test should pin down several things. Voice playback fires only above limit + `voiceMargin` and at any speed when the margin is below -20. A repeated update with the same tone triple does not restart the beeper. `refreshState(1)` followed by an alert update reaches a LocalBroadcastManager receiver on action "1" only when the lock screen is showing. `refreshState(2)` routes updates to the main screen instead. A `connect` that throws a runtime exception on Bluetooth state change is swallowed.